The player display-name hook and its `NametagTierManager` helper say they "prepend" the tier, but where the tier lands is decided elsewhere. The wording should describe adding the tier, with no change to how names look in game.

Right now the mixin injects at RETURN of `method_5476`. It skips some players based on how their UUID compares with the client player's UUID. Otherwise it passes the finished name to `NametagTierManager.prependTierToName`, which only looks up the username and hands off to `formatTierName`. So the "prepend" in these names is a promise about placement that `formatTierName` owns. That function probably doesn't always put the tier in front. I'd rather make the names neutral than bind callers to a position, so I rename the mixin handler to `addTier`, the manager function to `addTierToName`, and reword the doc comment to match.

The handler is private and Mixin finds it by annotation, so renaming it is harmless. The injection target and `cancellable` stay as they are. The null assertion on `originalName` still throws, as the comment says. Every call site of the manager function has to be updated, and I should search the project for any other uses. A test should confirm that the display name produced for a tiered player is the same as before.